The question fragment in the personal section can crash when an image finishes loading after the fragment has detached from its activity, for example when the user leaves the screen quickly. Image loading should finish without crashing and still size images to the screen width.

The image transformation inside YdjkzxQxQustionFragment fills a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay() so that transform(Bitmap) can scale the source to dm.widthPixels. The transform probably runs asynchronously in the image loader. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. That takes down the app over a purely cosmetic resize.

I'll hold the activity in a local variable and keep the current path when it is non-null. When it is null, I'll fall back to Resources.getSystem().getDisplayMetrics(), which needs no context and still gives a usable screen width. Skipping the resize or returning the source untouched would also avoid the crash, but the loader may still deliver the bitmap somewhere, and a correctly scaled one is nicer. The code after the width lookup is untouched. A test should run transform with the fragment detached and assert it returns a bitmap scaled to the system display width instead of throwing.